The capture setup decides the high-quality capture value from a different device capability field than the camera settings panel uses. The setup should follow the same high-quality capability that drives the settings panel, so what is actually captured matches what the panel allows.

Today the capture setup reads USER_INFO_IS_HIGH_QUALITY with a default of 2, then adjusts it against SvrDeviceInfo.cameraInfo.hdCaptureLevel. A 1 becomes 0 when that level is 0 or less, and a 2 becomes 1 when the level is exactly 2. The settings panel is moving its high-quality gate to cameraInfo.supportHDPictureSwitcher. Keeping hdCaptureLevel here would let the two places read different fields. The simplest way to keep them consistent is to read supportHDPictureSwitcher here too, with the same comparisons. I keep both thresholds and the comment, replacing only the field name. Remapping values would change behaviour I have no reason to change.

One difference remains. The panel tests supportHDPictureSwitcher == 0, while this code tests <= 0. They only diverge for negative values, and whether such values can occur probably still needs a check. A test should pin down the mapping. With switcher 0 or less, a stored 1 becomes 0. With switcher 2, a missing or stored 2 becomes 1. With switcher 1, a stored 2 stays 2. The result is stored as a string.